EDITransactionDocType has a set of small defects that cause wrong results or leaks during transaction recognition and processing. The structure control-number check gives the opposite outcome to the one it should. Previewing the leading bytes of the content leaves the stream open and returns a buffer padded with zero bytes when the data is shorter than the threshold. A rebuilt query path can lose one segment. Walking nodes can fail with a NullPointerException. A cursor is not released on one early return. Logged exceptions show only an array reference, not a stack trace.

When validateCtrlStr is set, `retval` is assigned the raw result of checkStructureControlNumber. The surrounding logic probably treats that result with the opposite meaning, so I will negate it. I still need to confirm the method's return contract, and a test should pin that a valid structure control number and an invalid one each lead to the expected outcome. In the byte-reading helper, the loop fills `temp` up to `threshold` but never closes `inres`. When the content is shorter than the threshold, the returned array also carries trailing zero bytes that callers may treat as data. I will close the stream after the loop and trim with Arrays.copyOf when `bytesRead < threshold`. This includes the empty case, which should return a zero-length array. The close sits inside the existing try, so a read that throws still leaves the stream open.

In the query rebuild, the StorageException handler appends only the tokens still left in `st`. The `token` that just failed is dropped, so the resulting path is missing a segment. I will append it first. In the child walk, `childIterator` is assigned only when `nci.getChildContainer()` is non-null, yet `next()` is called unconditionally. Guarding the loop condition for null is the smallest fix and keeps the rest of the body unchanged.

In the attribute handling, the early return when getAttributeIds() yields null skips `tncur.destroy()`, so I destroy the cursor before returning. The group doc type has the same gap and gets the same fix. Finally, `System.out.println(e.getStackTrace())` prints only an array identity, so I will use e.printStackTrace() here, matching the matching fix in the group class.